The support module's views, dialogs, adapters and popups still do their screen measurements and dp-to-pixel conversions through the framework's screen utility. That helper uses inconsistent method names, including dipToPx, dip2px and screenWidth. Move this code onto the project's own screen utility so there is one consistent helper for screen metrics. Sizes, offsets and margins must stay exactly as they are.

In TitleNavItem the bar style sets the icon to 4dp wide and 22dp high, with a 10dp right margin. All three sizes go through ScreenUtils.dipToPx. The other classes in this module use the same framework utility under several names: dipToPx, dip2px, screenWidth, getScreenWidth, screenHeight and statusBarHeight. I want every call to go through com.cytabex.util.ScreenUtil. There the names are uniform: dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Keeping two helpers with overlapping names would invite more inconsistent calls like these.

For TitleNavItem this only means changing the import and the three dpToPx calls. The arguments stay the same, so the strip should keep its size. The same swap applies to AdCloseItem, NoDataView, MessageDialog, BottomDialog, ImageAdapter and DynamicOrderPopup. In ImageAdapter I also switch the preview launch from ImageShowActivity.start4 to startWithSave. I still need to check that ScreenUtil.dpToPx rounds the same way as the old dipToPx and dip2px. If it does not, sizes could drift by a pixel. A test should confirm that dpToPx returns the same value as the old helpers at a few densities, for example 4dp and 22dp at density 3.